The post-creation screen's state carries its arguments as a generic holder type that says nothing about what a new post needs. The view model that builds this state also reads its route arguments separately and does not tie them to the state. The state should carry the create-post screen's own typed arguments, so the screen and view model agree on one argument type.

Today PostState stores its args as an ArgsHolder from app.service. The same type appears in the constructor, in the static copy helper (where mask bit 1 falls back to postState.args), and in hashCode, which hashes args as 0 when it is null. Separately, TileViewModel keeps a SequenceCounter(17) and seeds its state with new PostState(null, null, "", false). I want the state's args to be the typed create-post arguments from the args package, the same kind of class as ProfilePostArgs. I also want the view model to build that value from its SavedStateHandle, replacing the counter.

Inside PostState this is a type swap across the field, the constructor, copy and hashCode. The null handling has to stay, because the view model still starts the state with null args. The new arguments class needs value-based equals and hashCode, or the state's equality and hash will change meaning; that still needs a look. Any other callers that pass ArgsHolder into PostState also need checking. A test should pin that copy with mask 1 keeps the original args, that null args hash to 0, and that two states built from equal arguments compare equal.